Every Robolectric test class tears down the same way: it stops Koin and then closes the test database, each class repeating the same two calls. This duplicated tail invites drift. Whenever shutdown needs adjusting, every test class has to change in lockstep. We want one shared teardown step used by all the suites.

Today BackupTest's tearDown calls DefaultContextExtKt.stopKoin() and then the fully qualified TestSupport.closeDatabase(). OnboardingTest, IntegrationsTest, ScanProfilesTest, LicenseTest, StatisticsTest, OperatorsTest, SettingsTest and SyncTest repeat the same pair. The order matters: Koin stops first, then the database closes. A helper in TestSupport, stopKoinAndCloseDatabase, is the natural home, because TestSupport already owns closeDatabase, database, await and waitUntil. The helper has to keep that order.

Each test class then statically imports the helper and drops its direct Koin import. SyncTest still imports KoinJavaComponent, so only the DefaultContextExtKt import goes there. The class-specific teardown has to stay where it is. LicenseTest still closes its server and clears the licence prefs first. StatisticsTest still restores the default TimeZone afterwards. Whether closeDatabase stays public is worth a look. No new test is needed. The existing suites should pass unchanged and keep running in isolation from each other.